Selecting an item in a filter entry that has no values yet does nothing useful: the entry ends up as an empty set, so the first tap on an option appears to be ignored. Resetting an entry that had no initial values also leaves whatever the user picked in place, so "reset" does not actually clear it. Selecting into an empty entry should record that item, and resetting such an entry should clear it from the selections.

When a selection change arrives for an entry with nothing in `selections`, the code sets `updated` to an empty set whether `isSelected` is true or false. The selected `itemKey` is dropped, so an option with no prior values can never gain its first value. The reset branch of `FilterAction.ResetOptionAction` has a related gap. It looks up the entry in the initial options map and only writes back when a set exists. For an entry with no initial set, a selection the user made afterwards survives the reset, even though the menu item is refreshed as if it had been reset.

For the selection path I make the no-values case depend on `isSelected`. It becomes `setOf(itemKey)` when selecting and an empty set when clearing. That matches what the existing branch produces for a single-value option that already has values. For reset, mapping the key to an empty set is one choice, but removing it with `MapsKt.minus` better restores the initial state, where the key was absent. Both paths still build a new map and leave the initial options map unchanged.

I also update the two comments that describe the old behaviour. Tests should cover four things:
- selecting into an absent entry yields exactly that item;
- clearing an absent entry yields an empty set;
- resetting an entry without initial values removes the key after a selection;
- resetting an entry with initial values restores them.